On the voting screen, if the server's reply to a submitted vote cannot be parsed, nothing happens. The submit button stays disabled and the user gets no message, so they cannot retry. Separately, the screen crashes while building its items when there is no topic list. Both cases should be handled gracefully.

In requestData I disable vSubmit before sending the Request008 and rely on the callback to turn it back on. The comment says that happens on a null response or a non-zero code. Inside the callback, the parsed reply object is checked before its code is read, and that check has no else branch. So when the body arrives but does not turn into a usable object, the callback just falls through. The button stays disabled with no feedback. I'll add the missing branch: re-enable vSubmit and show a short "数据异常" toast, matching how the other failure paths re-enable and toast. I'll also update the comment so it names the unparsable case. A test should feed a malformed body and check that the button is enabled again and the toast appears.

initData loops over topicList.size() with no null check, so a null topicList throws before any view is inflated. An early return leaves an empty screen instead of a crash. getSelectCount, onClick and onActivityResult find the grids by tag, so with no grids they probably just find nothing, but that still needs a look.